Month formatting in the date-time wheel picker hands callers a month value of an unclear internal type, `zt.n0_2`, instead of a standard month type. Anyone writing a custom `formatMonth` for `WheelFormat` or `DefaultWheelFormat` has to depend on that odd type. The month formatter should receive `java.time.Month`, so custom formatting is written against a well-known, stable API.

Right now `WheelFormat.getFormatMonth()` returns a `Function2<n0_2, MonthDisplayStyle, String>`. `DefaultWheelFormat` stores the same type in its public final `formatMonth` field and takes it in its constructor as `Function2<? super n0_2, ? super MonthDisplayStyle, String>`. The meaning of `n0_2` is unclear from the code, and it leaks into the public surface that users implement or call. I'm switching the month parameter to `java.time.Month` in the interface, the field, the constructor parameter and the getter. I'm keeping the constructor's `? super` wildcard so callers can still pass a formatter that accepts a supertype. I'm not adding a wrapper or an adapter around the old type, because that would leave it exposed.

Other code changes with this and still needs a look. Whatever invokes `formatMonth` probably passes the old type today and must now pass a `Month`. Default formatter lambdas and any `copy`-style helpers or builders that build a `DefaultWheelFormat` need the new signature too. After that, the `zt.n0_2` import should no longer be needed. A test should check that a custom `formatMonth` receives the expected `Month` constant for each month, including JANUARY and DECEMBER at the ends, under each `MonthDisplayStyle`. It should also check that the getter returns exactly the function passed to the constructor.